The rewritten product detail screen no longer compiles against its view model. The screen reads the UI state under a different set of field names: loading, error, basket item count, shimmer flag, ingredient, wish list message, favourite flag, previous tab and gifts. It also assigns the selected product, ingredient and variants as plain properties instead of calling setters, and it passes the combination's child items as a list that may contain nulls. The view model needs to accept all of this, and each assignment must still go through the same state updates and side effects as before.

Today the view model keeps its main state flow, `_state`, alongside a separate `_addToCartState`, and it updates `_state` with `copy`. The fields it writes are `isLoading`, `errorMessage`, `cartItemCount`, `isShimmerEffectActive`, `selectedIngredient`, `addedToReminder`, `isProductFavorite`, `oldTab` and `activeGiftList`. The screen, along with the state class it depends on, now uses different names: `loading`, `error`, `basketItemCount`, `onShowShimmerEffect`, `ingredient`, `wishListAdded`, `isFavourite`, `previousSelectedTab` and `gifts`. Every `copy` call that names an old field has to follow, or the view model will not build. The change is purely a rename. Each callback keeps its current meaning. `onError` still clears the loading flag and stores `error?.message`, so a null error still wipes the previous message. Successful results still clear loading and set the error to null.

The second need is assignment. The screen writes `viewModel.selectedProduct = …` and similar, and it reads the values back the same way. I don't want a separate copy of the value living in a backing field, because it could drift away from the state. So I'm adding properties with no backing field. Each getter reads `state.value`. Each setter calls the existing function: `setSelectedProduct`, `setSelectedIngredient`, `setSelectedVariant` or `setMProductVariant`. That way an assignment gets exactly what a function call does, which for a product includes fetching recommendations and the related combination. One alternative would be to rename the functions and let only the properties remain. I'm not doing that, because other callers probably still use the function names.

Keeping both creates a JVM clash. A property setter named `setSelectedProduct(Product?)` erases to the same signature as the existing `setSelectedProduct(Product)`, and the same happens with the variant functions. I'm giving each property setter an explicit `@JvmName` such as `assignSelectedProduct`. Kotlin callers still use assignment syntax. Java callers keep reaching the original functions under their current names. The getters get the default `getSelectedProduct` and similar names, so I should check that nothing already defines those.

Null handling differs on purpose, matching each existing function's signature. `setSelectedProduct` and `setSelectedIngredient` take non-null arguments, so assigning null to those properties does nothing and leaves the current value in the state. `setSelectedVariant` and `setMProductVariant` already accept null, so assigning null to those clears the value. The getter for `selectedIngredient` reads the renamed `ingredient` field. `onAddedFavorite` and `onDeletedFavorite` still read `selectedProduct` after the update and only send the event when a product is set.

`addToCartCombination` changes its parameter from `ArrayList<CartModal>` to `List<CartModal?>` to fit what the screen passes. I still need to check the body. Wherever it walks `childList` to build the request params, it must skip or handle null entries rather than dereference them. Any other callers that pass an `ArrayList` will still compile.

For tests, I'd pin down four things. First, assigning `selectedProduct` updates the state and triggers the recommendation and related-combination requests, while assigning null changes nothing. Second, assigning a null `selectedVariant` clears it. Third, each presenter callback writes the renamed field with the same values as before, especially `onError(null)` clearing `error` and `onGetCartItemsCount` setting `basketItemCount`. Fourth, the favourite callbacks toggle `isFavourite`.